The classes behind the profile card's image grid, the image-list network callback and the Firebase write listener are being renamed across the project so their names say what they do. The swipe-deck card adapter still refers to them by their old names, so the project no longer builds. The card should keep working as before: the three-column grid of the user's other images, the image fetch, and the chat setup after a like.

When a card is built, this adapter fills a RecyclerView with a three-column vertical GridLayoutManager. It backs the grid with an OtherImageAdapter over imageItems. It then sends the POST for the user's images through imagesHttpClient and enqueues a ProfileImagesCallback, passing this adapter, the recycler view, the grid adapter, imageItems and textViewLocation. In the like path, it writes the chat map and calls setValue on userReference, with a FriendUserSavedListener as the completion listener. That listener gets the friend's chat ID, Firebase ID, name, the logged-in user's Firebase ID and the friend's profile image URL. Those three types are being renamed as part of the project-wide cleanup. Other screens, such as the uploaded-images activity and the match profile view, already import ImageListAdapter. So this file has to follow or it will not compile.

Java has no type aliases, and keeping thin subclasses under the old names would leave two names for one thing. So I only switch the references: ImageListAdapter for the grid, UserImageListCallback for the image response, and FirebaseIdUpdateListener for the write completion. The constructor arguments stay exactly as they are. I still need to confirm that each renamed class keeps the same constructor signature and argument order. The callback's parameter types matter most, because it receives the grid adapter and so has to accept the renamed adapter type. Any other callers of the old names need the same update. A check should pin down that the project builds, the card grid still fills with images once the fetch returns, and completing a like still reaches the chat-opening step.